In the series description tab, the thin grey vertical divider between the season count and the release year does not appear at the height of the row. It should stretch exactly as tall as the stats beside it, so the row reads as a clean separated pair.

Today the row holding the season count and year in SeriesDescriptionTab fills the width and has bottom padding, but its height is left to its children. The divider is a Spacer given `.height(IntrinsicSize.Max)`, `.width(1.dp)` and a silverGrey background, and it shows only when both seasonCount and yearReleased are non-null. An intrinsic-size height on a Spacer has no content to measure, so it does not track the text beside it. That is the cause of the wrong-height line.

The fix is to give the Row `.height(IntrinsicSize.Min)`, so it takes the height of its tallest child, and give the Spacer `.fillMaxHeight()`, which then fills that bounded height. I'm placing the intrinsic height before the padding, so the bottom padding probably stays outside the area the divider fills. This needs one new import, fillMaxHeight. When seasonCount or yearReleased is null, the divider is still omitted. A screenshot or layout test should check that the divider's height equals the row's content height.